The QQ user-info listener reports third-party auth success and failure to its handler with the bare numbers 1035 and 1036. Handlers and other senders share these meanings across the app. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be named so every sender and receiver visibly agrees on them.

Today QqUserInfoListener builds a LoginInfo. When the profile is usable, it stores the third key via AppSettings.setThirdKey and sends message 1035 carrying that LoginInfo. Otherwise it sends 1036 with no payload. The login handlers switch on those same literals. They forward 1035's LoginInfo to ServerApi.requestThirdLogin, and at least one of them shows a toast on 1036. Nothing ties the sender's number to the receiver's case, and the Weixin and Sina listeners repeat the same literals. I'm replacing the numbers with named constants in the shared HandlerCodes class under app.net.callback, HANDLER_THIRDAUTH_SUCCESS and HANDLER_THIRDAUTH_FAIL, and importing it here.

The constants have to keep the same integer values. Every switch still has to compile with constant expressions, and any code I don't touch that still uses the literals has to keep working. Behaviour, payload and ordering stay identical, including setThirdKey running before the success message. Doing a per-class constant would just spread the duplication around. A test should assert that a QQ success still reaches the handler as the success code with the LoginInfo attached, and that a failure arrives as the fail code.